The checkout action no longer fits the shared executor contract that its sibling actions such as cherry-pick now use. It still declares the older failure type, logs through the old class-level logger, and wraps cancellation and submodule setup with the older helpers. It should be brought in line so it builds against the current base class and reports failures the same way as the other single-entry actions. What a checkout does must not change: the branch handling, the forced checkout, the submodule update afterwards, and reporting the entry only when every step succeeds.

Today executeEntry logs the commit id and the force flag, then delegates to the static performCheckout. That method works in one of two ways. With a branch name, it creates the branch through createRepositoryApi().createBranch, passing newBranch and retainRemote, and then checks out RefName2.forBranch(branchName). Without one, it checks out the commit directly. Either way it then runs SubmoduleUpdateOperation.updateSubmodules and finally calls handler.handle(entry, Depth.INFINITY). Both methods declare LoadException. Cancellation is wrapped in CancelMonitorAdapter, and the submodule context comes from SubmoduleContextFactory.create.

The sibling executors now declare BaseException and log through an inherited logger. CherryPickAction has been moved over in the same way, and the new tag and reverse-merge executors are written that way from the start. So SingleKeyExecutor's abstract executeEntry probably declares BaseException now, and the static LOG this class relied on is probably gone. CheckoutAction has to follow. I will switch both signatures to BaseException and use logger.debug with the same message text.

The wrappers passed downstream are changing too. I will use ReporterAdapter around the JobContext2 for both checkout calls, and ProviderRegistry.create(context) for updateSubmodules. I am only swapping the wrappers, not rewriting the checkout flow. The ordering matters: the branch is created before the checkout, and the submodule update runs after it so it sees the new tree. The handler is reached only on success, and I am deliberately not adding a finally block the way ReverseMergeOperation has one. performCheckout is public and static, so other callers probably invoke it and catch LoadException. I still need to find those callers and widen their handling to BaseException. I also need to confirm that ReporterAdapter accepts a JobContext2 and that ProviderRegistry.create takes a RepositoryContext3.

A test should pin down both paths. With a branch name, createBranch is called with the right newBranch and retainRemote values, followed by a checkout of the branch ref. Without a name, the commit itself is checked out. Both paths must end with the submodule update and then handle(entry, Depth.INFINITY). A failure thrown from the checkout or from the submodule update should propagate as BaseException and leave the handler uncalled.